The emulated XA resource and the classes around it carry more code than they need: branches are spread across several lines, comments repeat what the calls already say, and similar constructors are duplicated. I want them tighter and easier to read, with no change in behaviour.

In the emulated XA resource, commit and rollback each branch on the session type. An AQjmsSession gets localCommit or localRollback. Any other session gets the plain commit() or rollback(). Commit does the same thing whether onePhase is true or false, and a comment says so. That comment also spends a sentence explaining why an XA session cannot take commit(). Each branch of the if/else sits on its own line. None of this is wrong; it is just bulky. I plan to put each branch on a single line and keep only the onePhase remark. The local-commit call, I think, now says enough on its own. Restructuring the dispatch, for example into a helper or a polymorphic call, is more than this file needs. The JMSException handling stays exactly as it is.

This is part of a wider tidy-up. Other files in the same cleanup merge duplicated message constructors and drop consumer fields that go unused, and those need to keep compiling together. The tests should pin down that commit with onePhase true and false both reach localCommit for an AQjmsSession. Rollback should reach localRollback. A non-AQjms session should still fall through to commit() and rollback().